The sticker purchase view model still reaches its repository through the old setter and getter calls and checks the response code with a custom null helper. It should use plain Kotlin property access and a direct null check, like the other payment view models, without changing how purchases behave.

Right now StickerViewModel's injected constructor calls setRepository, and makePayment calls getRepository both for the request and for concatBalance. The success predicate wraps the code check in q.notNull(). BaseViewModel probably exposes repository as a property now, so the Java-style calls are the odd ones out. Transfer, Profile, CoinsOut and Contacts view models are getting the same treatment, and StickerViewModel should match them. Writing q != null is clearer than the helper and lets the compiler smart-cast q before the comparisons. Whether notNull() still has callers elsewhere needs a look.

Behaviour must stay the same. Success still needs a non-null code equal to 200, 201 or 2000. A null code or any other value must skip both the balance update and the post. On success the balance moves by sticker.operation.value, and then the same sticker is posted to result. A test should pin each accepted code, a null code and one rejected code, checking the concatBalance argument and the posted sticker.